Several click and dismiss handlers in the posting wizard fragments name their parameters paramView or paramDialogInterface. These names read oddly and differ from the usual Android convention. The parameters should use the conventional v and dialog instead, so the handlers are easier to read. Behavior must not change.

In this fragment, WizLocalation, the three anonymous View.OnClickListener handlers on ibSearch, renewButton and passButton each declare their parameter as paramView. None of the bodies appear to use that parameter. They read textInputLocal, check Content.mlocation, or set fields on mThis. So renaming it to v only affects readability. The same pattern shows up in WizConfirm and WizTitle, and in WizConfirm's onDismiss as well, so I'll rename those at the same time to keep the wizard consistent.

One edge case is shadowing. In WizConfirm the handler sits inside a method that probably has its own local v from the inflated layout, and the new parameter v would shadow it. That's fine only if the body doesn't rely on the outer v, so I'll check that. Here I'll confirm the bodies don't touch any outer variable called v. There's no behavior to test beyond the buttons still working as before. A build plus a quick tap through search, refresh and skip is enough.